The dearomatization class has become hard to read and maintain. It carries fields and locals that nothing uses, constants named like `DEFAULT_ONE` and `UNIT_ORDER` that hide a plain 1, and one constant reused as a queue sentinel that has nothing to do with groups. Several variables have cryptic names, and one method reuses a variable for an unrelated value. The bond-order assignment loop also has confusing bookkeeping. I want the class tidied so the intent is obvious. The bond orders it produces for any molecule must stay exactly the same.

The class has piled up clutter that makes the dearomatization logic harder to follow than it needs to be. `scratchA`, `scratchB`, `scratchCount`, `scratchFlag` and `scratchZero` are declared and never read. The same goes for locals such as `counter` in `resolveGroups`, `firstPass`, `assignedBefore` and `pending` in the main assignment routine, and `singleTarget` in `canSetDouble`. None of them feeds any computation, so they can simply go.

The named constants are worse than literals here. `DEFAULT_ONE`, `MIN_ONE` and `UNIT_ORDER` are all 1, but they mean different things: a non-aromatic atom's state, and a "this group is valid" marker in `validGroups`. The code already compares `atomState[i] == 1` with a bare literal elsewhere, so writing 1 directly is more consistent. `NO_GROUP` is a real concept for `ringGroup`, and I keep it there. The BFS queue in the group-walking routine, though, uses -1 as an empty-slot sentinel, and labelling that `NO_GROUP` suggests a link that doesn't exist. I use the literal -1 for `que`. The value is unchanged, so the fill and the `que[head]` check still agree.

For names, `jndex` becomes `neighbor` or `member` depending on whether it indexes the adjacency list or a ring, and `triker` becomes `atom`. `aromatic12` and `aromatic34` become `aromaticBonds`, `joff` becomes `back`, and `allTogether` becomes `allMatched`, since that flag tracks whether every aromatic atom matched its valence targets. One spot in the double-bond choice code reassigns the method's `neighbor` variable to hold a bond index back from the partner. I give that its own local `bondIdx`. The method returns right after, so nothing later depends on the overwritten value. I also turn the debug dump's StringBuilder chain into plain concatenation. The resulting text "a1= X a2= Y  order" comes out character for character the same.

`setBondOrders` needs the most care. It copies `order` into `savedOrder` and restores it on every pass, starts the loop from a `start` that is always 0, and sets `assigned = before + 1` where `before` is `assigned` at the top of the body. That is just `++assigned`, but only if nothing in between changes `assigned`, and the restore is only a no-op if nothing in the body reassigns `order`. The body lines I'm not editing should be checked to confirm both. Also, `before` is taken after no statements, and the early `break` comes ahead of any increment, so the counting logic itself doesn't change.

I considered keeping constants and just renaming them, say to something like `VALID_GROUP`. But the 1 in `validGroups` lives entirely inside one method, and a named constant used in two adjacent lines adds little. The literal with the existing comment about valid groups reads more directly. Nothing outside this class should reference the dropped fields, since they are package-private scratch state, but a quick search of the project is worth doing before removing them.

Behaviour must stay identical, so the test that matters is a regression check. Run a spread of aromatic inputs through before and after and confirm the bond orders match exactly. The inputs should cover fused rings, atoms with four neighbours (where `countAromaticBonds` picks the valence targets), charged or unusual atoms that set `unsupportedAtom`, and cases that reach the forced-double branches. The debug dump output could be checked for identical text too.